The generated view binding classes for the home screens, including the one for home_activity_my_course, use annotation and interface names (i0, j0, b_2) whose meaning is unclear. Readers cannot tell which parameters may be null, IDE and lint nullability checks likely do not recognise the markers, and callers cannot plainly treat these classes as standard view bindings. These classes should use the usual androidx non-null and nullable annotations and implement the standard ViewBinding interface, matching what developers expect from binding classes. Behaviour must stay exactly the same.

Right now HomeActivityMyCourseBinding imports androidx.annotation.i0 and androidx.annotation.j0 and implements androidx.viewbinding.b_2. From how they are used, i0 probably means non-null: it sits on every field, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. j0 appears only on the parent parameter of the three-argument inflate. The one-argument inflate passes null for that parameter, so j0 probably means nullable. b_2 is the interface that getRoot overrides, which points to the view binding contract. The names themselves are unclear and tell a reader nothing.

That opacity is the whole problem. Someone reading the class has to infer nullability from usage. Tools that look for the standard androidx.annotation.NonNull and Nullable likely ignore i0 and j0. This matters most for Kotlin callers, who probably see platform types instead of proper nullable or non-null types. Code that expects a ViewBinding, such as a base activity or fragment helper, probably cannot take these classes unless it also knows about b_2. Swapping in the well-known names fixes all of this without touching any logic.

I could keep the odd names and document them, or add a thin adapter interface. Both options leave every reader and tool still having to translate. A direct rename to NonNull, Nullable and ViewBinding is simpler and matches what the view binding generator normally produces. I am keeping every annotation in its current position, so the nullability contract stays exactly as the current code implies. Only the parent parameter is nullable, and everything else is non-null.

I need to check a few details. getRoot keeps its @Override and its covariant return type, LinearLayoutCompat, which should still satisfy ViewBinding's getRoot because that returns a View. The nullable parent matters because the single-argument inflate passes null. The inflation comments still hold: inflation is always detached, so bind receives the layout's own root, and attaching with a null parent would throw on addView. The missingId block in bind is unchanged. It still leaves with the id of the first missing required view, and both recycler views stay separately required. The long constructor parameter line gets wider with the longer annotation name, but that is only formatting.

The same rename has to happen in the sibling binding classes: HomeActivityHotCourseBinding, HomeActivityChapterPracticeBinding and HomeActivityTopicListBinding. Other bindings in the module probably need it too. Any remaining imports of i0, j0 or b_2 elsewhere in the project still need a look. Code that currently refers to b_2 as a type would also need to move to ViewBinding. Once nothing references them, the old types may be removable, but I would confirm that first.

Compilation is the main check, since nothing should change at runtime. Beyond that, a test should confirm that HomeActivityMyCourseBinding is an instance of ViewBinding. It should check that inflate with no parent returns a binding whose getRoot is a detached LinearLayoutCompat with every public field non-null. It should also check that bind on a view missing one of the required children, for example overdueRecyclerView, still fails rather than returning a partial binding. A lint or Kotlin interop check that the parent parameter reads as nullable and the others as non-null would pin the annotation contract down.